The GrowthKit handler and its collaborators type the host activity and the lifecycle as `aj` and `wr`, whose meaning is unclear. They should use the real AndroidX types, FragmentActivity and Lifecycle, so the API reads clearly and callers can pass standard objects without unexplained types.

Right now GrowthKitHandler keeps its activity as an `aj` and takes a `wr` lifecycle in its constructor. The plugin holds a `wr` field it calls `executor`, passes it straight through as the lifecycle, and checks `activity instanceof aj` while its error message already says "Your activity needs to be FragmentActivity." ActivityLifecycleListener uses `wr` and FlutterPromoRenderer.render uses `aj`. The message and the handler's own parameter name already say what these types mean, so I want to write them as androidx FragmentActivity and androidx.lifecycle.Lifecycle everywhere.

No wrapper or alias is worth adding. The types should change together in the handler constructor and field, the plugin field and constructor, the listener, and the render signature. I'll rename `executor` to `lifecycle` and reword the comment about the cast. The PromoRenderer interface and whatever builds the plugin probably need the same change, so I still need to check them. A test should confirm that a non-FragmentActivity still fails checkArgument with the same message, and that a FragmentActivity builds a handler whose `activity` is that instance.